After I duplicate a poll from its menu, the editor reads its polls again, but the rows of the old polls stay on screen while their list is emptied for the refresh. The editor should drop those stale rows at once, so it never shows polls it no longer holds.

Right now `refresh()` in `PickedItem` only calls `listViewModel.fetchPolls(type, id, pageNumber)`. The duplicate flow ends in this refresh. The test comment says only that the editor reads its polls again after the duplicate. Where that clearing happens still needs a look. What matters is that nothing tells the adapter about it. So the `RecyclerView` keeps laying out rows for items that are no longer in `items` until the new page arrives and is announced. That leaves the screen stale, and it can be inconsistent if a row is touched or rebound in that gap.

I'll call `adapter.notifyDataSetChanged()` in `refresh()` before the fetch. A targeted `notifyItemRangeRemoved` would need the old count at the moment of clearing, and the clearing is not in `refresh()` itself. A full change notice is simpler and stays correct whenever the list actually empties before the next layout. In `duplicatingAPollCopiesIt`, I'll pump the main looper in a bounded loop until `form.items` is empty. Then I'll assert that the editor has pending adapter updates. After that, the test should still check the toast, the copied title and the final count of 10.